The action-status button binding stops compiling once the view model's text LiveData is typed with a subtype of CharSequence, such as String. The binding should accept any text LiveData whose value is a CharSequence, so that view models can expose more specific text types.

The binding's refresh logic keeps a local, viewModelTextLiveData, typed as LiveData of exactly CharSequence, and fills it from the view model when the dirty flags under the 0x1f mask are set. LiveData is invariant in Java. If the view model now exposes its text as a LiveData of a narrower type, assigning it to that local is a type error. The binding only reads values out and hands them on as CharSequence, so an upper-bounded wildcard, LiveData of ? extends CharSequence, is enough and loses nothing. Forcing the view model back to the exact type would undo the flexibility the other files probably want.

The value read from the wildcard LiveData is still a CharSequence, so the rest of the method should compile unchanged, but I still need to check that. Any helper that takes the LiveData, such as an observer-update call, must also accept the wildcard type. A test should bind a view model whose text LiveData holds a String and check that the title shows that text and updates when the value changes.